The click listener for rows in the native-ad ring list uses names that say nothing about what they hold. The constructor takes a bare `h`, the adapter copy is called `nAdapter`, and the ring's url is stored in a local called `path`, as if it were a file path. Reading the favorite toggle therefore takes more effort than it should, and it invites mistakes when the code is touched. I want these names to describe what they hold, with behaviour left exactly as it is. The names should also match the ones used in the related adapter, listener and database classes.

Today `RingActionListener` keeps a `NativeRingHolder`, a position and an action code. On click it takes the holder's adapter, looks up the `RingItem` at the stored position and does one of two things. Actions 0, 1 and 2 pass the item, the holder's item view and the adapter's title to `listener.onItemAction`. Any other action toggles a favorite. If `holder.isItemDownloaded(url)` is true, it calls `database.removeFavorite` and sets the normal bookmark icon. Otherwise it calls `database.addFavorite` with the url, title and `downCount`, then sets the selected bookmark icon. The behaviour is fine. The trouble is purely that `h`, `nAdapter` and `path` hide what they refer to, and `path` in particular suggests a filesystem location, not the item's `url`.

I'll rename the constructor parameter to `ringHolder`, each block-local adapter to `ringAdapter`, and the url local to `ringUrl`. Each switch case declares its own adapter variable inside braces, so all four locals can share the name `ringAdapter` without clashing. I'm deliberately not merging cases 0–2, even though their bodies are identical. Doing that would change the method's shape, and this work is about naming only. Folding the duplicated branches can be a separate step if it's wanted. The casts to `ImageView` and the argument order passed to `addFavorite` and `removeFavorite` stay untouched.

The same vocabulary should run through the related code. `NativeRingAdapter` should call its adapter local `ringAdapter` and its title parameter `listTitle`. `ActionClickListener` should swap `videoScreen` and its terse position names for `ringAdapter`, `rowPosition` and `itemPosition`, plus `ringUrl`. `FavoritesDatabase` should name the `addFavorite` parameters `ringUrl` and `ringTitle`. These are local or parameter renames, so callers are unaffected. Public fields such as `holder`, `position` and `action` keep their names, because other code probably reads them.

No new behaviour comes from this, so a test only needs to pin down the existing behaviour. A click with action 0, 1 or 2 should forward the item at the stored position and the adapter's title to the listener. A click with any other action, when the url is already a favorite, should call `removeFavorite` with that url and show the normal icon. Otherwise it should call `addFavorite` with url, title and count and show the selected icon. A clean compile is the main check that no rename was missed inside any case block.